The game detail container view no longer fits the page contract used by the tabbed web pages, and its scroll-to-top does nothing. Tapping to return to the top should work, and pull-to-refresh should start only when the page is already at its top.

Today the view implements the page interface with stubs. onPageShow is empty, getPageName returns pageName, getSubTitle returns null, setHostFragment stores the fragment, and scrollToTop has no body. The refresh handler now asks the visible page canScrollToTop() and calls reloadPage(), not an item count and loadData. So this view has to follow the renamed contract: reloadPage, getUrl, getCurrentUrl and bindTabFragment. reloadPage stays empty for now. getCurrentUrl returns pageName, since this view has no URL that changes as you navigate.

I base both scroll methods on recyclerView. canScrollToTop returns recyclerView.canScrollVertically(-1), so it means "there is content above". scrollToTop calls scrollToPosition(0). Both guard against a null recyclerView, and a null view reports false. onBackPressed probably leaves the interface, so it loses @Override but keeps returning false, in case other callers still need it. A test should check that canScrollToTop is false with a null list or at the top and true after scrolling down. It should also check that scrollToTop resets to position 0 and does not crash when there is no list.